Clean up the acceptor list response parsing. It tracks a group index that is assigned in several branches but never used for anything meaningful: the value is always overwritten just before the received list is stored. This dead bookkeeping makes the code misleading. Store each received sub-list directly under its own request's process code, with no change in behaviour.

Today parseResponse declares a local indexGroup and sets it in a few branches: to 1 just before firing the 19000 request and to 2 at the end of the 19000 case. None of those values is ever read. When arrSubItem is non-empty, the code appends items to arrMainGroup, then overwrites indexGroup with arrMainGroup.size() - 1 and reads back the element it just added to get "prcsCode". That is a roundabout way of reading items.get("prcsCode"), since the last element is exactly items. The earlier assignments only mislead the reader into thinking group positions are fixed per request type, and the comment above the method says the same.

I am dropping the variable entirely and keying arrSubGroup with items.get("prcsCode") directly. I am also rewording the comment so it says each list is stored under its request code. Behaviour stays the same: the same map entry is written, and prefsEditor and bindGroupAdapter run as before. A test should feed the 17000, 18000 and 19000 responses in sequence and check that arrSubGroup holds each sub-list under its matching prcsCode, with arrMainGroup order unchanged.